On the map detail screen, asking for the current position starts a fused location request. That request is stopped only once the first location result arrives. If the user leaves the screen before a fix comes in, the location updates keep running, and so does the callback that references the activity. Tapping the location button again before a result arrives starts a second request while the first one is still active. Location updates should end when the screen goes away, and only one request should be active at a time.

Right now the location button handler creates a local CustomFusedLocationRequest and registers a listener. Inside OnLocationReuest it stores the latitude and longitude and calls destroyLocation() on itself before the data requests go out. That is the only place the request is ever torn down. The activity keeps no reference to it. If no result arrives, because the activity is destroyed first or the fix is slow, the updates probably keep running. The anonymous listener also holds the activity, which probably leaks it. A second tap creates another request without stopping the first.

I will keep the active request in a nullable field, mLocationRequest. Before starting a new request I call destroyLocation() on whatever the field holds, then store the new one. In onDestroy I destroy the held request and clear the field before calling super. Inside the callback I keep the existing self-destroy. I clear the field only if it still points at this same request, using an identity check. A late callback from an older request then cannot clear the field that now belongs to a newer one. I could stop updates in onPause instead, but the fetch is a one-shot, and cutting it off whenever the screen is briefly backgrounded would change behaviour. Tying it to destruction is the minimal fix.

destroyLocation() may now be called twice on the same object, once when a new tap replaces it and once from its own late callback. The identity-guarded clear does not prevent that, so it is worth confirming that the method tolerates repeated calls. A test should check three things: finishing the activity before a result stops updates, a second tap stops the first request, and a normal result still loads the map data.